The tree list adapter behind the FAQ screen and the location list still depends on the old tree helper and old type packages. It also calls several RecyclerView, ViewHolder and GridLayoutManager members by short names whose meaning is unclear and which are not the public androidx API. Because of this it probably does not build against the current library. Even if it did, its attach hook, item decoration and grid span setup could not be trusted to run. The adapter should use only the consolidated tree adapter package and the standard RecyclerView API, so that these screens build and behave predictably.

Today the adapter imports TreeRecyclerType from an old location-view package and flattens items through TreeItemHelper from a separate helper package. The click and long-click listeners turn a holder into a tree position with treeViewHolder.d(). The attach override is declared as a(RecyclerView). Inside it, the decoration is removed and re-added through recyclerView.b and recyclerView.a, and the grid span count is read with gridLayoutManager.R(). None of those single-letter names is part of the documented androidx API. With @Override on a(...), this probably fails to compile. If it compiled somehow, RecyclerView would never call it as the attach callback, so the decoration and span lookup would never be installed.

The fix is to use the real members. I override onAttachedToRecyclerView. I keep the remove-before-add order with removeItemDecoration and addItemDecoration so that a second attach does not stack the decoration. I read getSpanCount for the GridSpanSizeLookup. For clicks I use getLayoutPosition, read inside the listener rather than at creation, because holders get rebound and the click has to map to the row on screen now. The long-click listener still returns false so the press is not consumed.

For flattening, I could keep TreeItemHelper where it is. But TreeParentItem's expand and collapse now flatten children through the shared factory in vpn.tree.adapter.factory, and HelpCenterActivity builds its rows with the same factory's create. The adapter's setItems should therefore use that factory's getItemsForType too, so that the initial list and later expansions agree on ordering: each item, then the children of each expanded parent right after it for SHOW_EXPAND. TreeRecyclerType now lives in vpn.tree.adapter, the adapter's own package, so its import simply goes away. A null list from the factory yields an empty list, so that path is safe. The branch with no type still clears only when the incoming list is non-empty, and I leave it as it is. Other callers such as the location fragment are moving to the same packages as part of this change.

Tests should check the following. Attaching the adapter twice to one RecyclerView leaves exactly one decoration. A GridLayoutManager receives a span lookup built with its current span count. A click after a rebind resolves to the item at the holder's layout position. setItems with SHOW_EXPAND places an expanded parent's children directly after it.